With an editor open, Print Preview does not reliably appear in the File menu beside Print. It should show up directly after Print whenever an editor is active, so users can reach the preview where they expect to find it.

The application's action bar advisor builds the File menu in this order: the SAVE_EXT group marker, a separator, the print action, and then the MB_ADDITIONS separator. There is no print extension anchor. An editor contributor that adds Print Preview relative to the standard print group therefore has nowhere meaningful to attach. It probably ends up misplaced, or it is present but not shown. I would rather add a GroupMarker for IWorkbenchActionConstants.PRINT_EXT right after printAction than have the contributor anchor on the print action's id or drop into MB_ADDITIONS. PRINT_EXT is the workbench's conventional slot for this, and other contributors can reuse it. Whether the editor's contributor actually targets PRINT_EXT still needs a look, and I will adjust it if it does not.

The existing PrintPreviewTest only checks that "printPreviewAction" can be found in the File menu. Being found is not the same as being shown. The test should also assert that the item is visible while the editor is active. That check has to run on the item as found, before it is unwrapped from SubContributionItem, because the wrapper's visibility is what tracks editor activation.